The forum's publish test checks only the happy path. It sets the text, picks a topic and a photo, publishes, and then reads the fake server's state. It never checks that a post with no topic is refused. It never checks that the new post appears in the forum's latest list. It also picks the photo source through a view id inside the mode dialog rather than the label a user taps. I want the test to cover three things: the missing-topic refusal, exactly one publish request, and the refreshed latest list showing the new post first with its photo.

Today the test opens the region, taps the image to reach PublishComplainActivity, chooses a topic on SelectComplainTopicActivity, and adds a photo. To add the photo it casts latestDialog() to SelectUpdateImgModeDialog and clicks the view with id tvSecond. Only at the end does it set the content text in firstEdit and tap the top bar's right button. It then waits for the activity to finish and checks the third post in the server's forum state: its content, its t_uuid of t2, and its one photo URL. Nothing exercises the refusal path, and nothing looks at what the user sees after publishing.

I'll move the text entry to the start. Then, before any topic is chosen, I'll tap publish and wait for the toast "请选择话题". That pins the validation as the user meets it. At the end, I'll assert that server.received holds "/forum/publishPost" exactly once. That proves the first tap sent nothing, and it is stronger than only checking that the post count is right.

For the photo source, I'll still assert that the dialog is a SelectUpdateImgModeDialog. The click itself goes through the existing click helper on the dialog's decor view, by the label "从相册选择". That ties the test to what the user reads rather than to which slot holds which option. The imports for View and ThreeTextBinding then have no use and go.

The second publish tap follows the first one closely. The top bar's button probably ignores repeated taps within a short window, so I'll call settle(1100) before it. Otherwise the real publish could be swallowed, and the test would fail for a timing reason rather than a real fault. The same pause appears in the like and comment tests in this forum suite.

After the server checks, I'll take the latest list with list(region, 1) and pull it down. I'll wait until the first row starts with "学员0001|周末还要补课|#考试吐槽". That checks the author, the content and the chosen topic in the order the list renders them. Then I'll check that the first row's rvComplainPhoto grid has exactly one item. This needs ComplainListFragment imported and depends on the shared helpers in ForumTestBase. Its openForum wait now looks up both lists by type and treats a missing page as "not yet", which should make list(region, 1) dependable here. Still to confirm: the pullDown and rows helpers behave as this test expects, and the signed-in account shows as 学员0001.